Three login test classes, AfterLoginTest, LoginFlowTest and LoginInputRulesTest, each carry their own identical private helper for typing text into a screen's field. The copies can drift apart and add clutter. Typing into a field should live in one shared place that all login tests use.

Today AfterLoginTest, LoginFlowTest and LoginInputRulesTest each declare a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The three bodies are identical, and each class imports android.widget.EditText only for that helper. GameSession already holds the shared test utilities that these classes statically import, such as waitUntil, started and nextStarted, so that is the natural home. I'm not putting it in a new base class, because the tests already rely on static imports from GameSession rather than inheritance.

I'll add a public static type with the same signature and behaviour to GameSession, along with the EditText import there. Then I'll delete the three private copies and their EditText imports, and add the static import for GameSession.type in each class. The call sites keep the same name and argument order, so they don't change. The existing tests are the check: they should compile and pass as before, and a field that isn't an EditText still throws a ClassCastException as it does now.